Sorting grid views by position depends on an ambiguous layout-params type name. Every such name in the codebase is being disambiguated, so the comparator must read each view's grid layout params under the clearer type. Ordering behaviour, including null and non-grid cases, stays unchanged.

Today ViewPositionComparator.compareViews reads each GLView's layout params, checks them with instanceof against LayoutParams, and casts them when they match. Otherwise, or when the view itself is null, the local becomes null. The bare name LayoutParams is ambiguous because FrameLayout.LayoutParams and similar nested classes exist. The grid-specific params type is being renamed to GridLayoutParams so it reads clearly next to those. In the same sweep, overrides like createLayoutParams on dialogs become getContentLayoutParams.

I only swap the declared type, the instanceof check, and the cast in this method, for both views. The null and non-matching branches stay as they are. Whatever the rest of the method does with lp0 and lp1 is left untouched. The class itself still needs a look, and so do its imports and any other user of the old name, so that nothing still points at a type that no longer exists. A test should check that views carrying grid params sort by position and that views with null or foreign params still compare without throwing.